The product delivery view has two bugs that show up when it is bound more than once or gets partial data. After a bind where shipping costs are included, the delivery label turns grey and stays grey even when a later bind has no included costs. Separately, if a delivery date cannot be reformatted and comes through as null, highlighting the dates in the estimation preview crashes. Rebinding should show the label in its normal colours, and a missing date should leave the rest of the preview intact instead of crashing.

In bindDeliveryFees, deliveryLbl is set to medium_gray only when shippingCostIncluded is true, and nothing ever resets it. Because the view is reused across binds, one grey bind carries over into every later one. In the member branch, the preview text already substitutes "" for a null strBeginDelivery or strEndDelivery. The span loop, though, calls colorAll with date!!, so a date that failed to format throws a NullPointerException instead of simply not being highlighted.

For the colour, I want the label's original colours rather than a hard-coded one, so the XML or theme styling survives, including any state-based colours. I'll store deliveryLbl.textColors as a ColorStateList in a lazy property and restore it with setTextColor in the non-included branch. The lazy capture has to run before the first grey is applied, otherwise it would record grey as the "default". So I read the property at the top of bindDeliveryFees, before the if. Reading it inside the else would not be enough: if the very first bind were grey, the lazy value would be grey. For the dates, I'll skip colorAll when the date is null. Null is exactly the case where the preview shows "", so there is nothing to highlight.

Tests should cover three cases. First, binding with included costs and then without should restore the label's original text colours. Second, a first bind that is grey should not corrupt the remembered default. Third, a member bind with one null date should not crash and should still colour the date that is present in black.